The intro bottom dialog on the video detail screen fills in the title, area, score, year, director, actor, language, category and synopsis, and sizes its layout, by calling static helpers on the detail activity that have names like access$1200 and access$1100. These names say nothing about what they return, so the binder is hard to read and review, and the same problem runs across the detail screen's other helpers. The helpers should get names that say what they provide. What the dialog displays and how tall it is must not change.

Today the binder's onBind walks a state machine. In its cases it reads the current video through VodDetailActivity.access$1200(this.listener.activity) and sets each TextView. The name and content get no label. Area, score, year, director, actor, language and category each get a fixed prefix joined to the getter's result. A separate case sets params.height from VodDetailActivity.access$1100(this.listener.activity). Nothing in these call sites tells a reader that access$1200 probably returns the video bean and access$1100 probably returns the dialog height. I have to open the activity to find out, and that cost repeats in every file that touches these helpers.

The need is readability, not behaviour. The helpers exist so that companion classes such as this binder, the tab navigator adapter, the comment and intro click listeners and the cast dialog task can reach the activity's private state. I keep them as static methods taking the activity and only give them meaningful names: getVodBean for the video and getDialogHeight for the height. The neighbouring renames follow the same pattern (getTitles, toLogin, getPlayUrlListView, getCastDeviceView, setIsCollect, getDanMuStatus, setDanMuStatus and others), so the whole detail screen reads the same way. Getter-style names match what the call sites do with the result. The setter-style helpers keep their habit of returning the stored value, and the activity's doc comment now points at setDanMuStatus instead of the old name.

Another option is to make the activity's fields package-visible, or to pass the bean and height into the binder's constructor. Either would touch more structure, change how state is shared, and widen the change for no real gain. A pure rename keeps every caller's semantics the same and is easy to verify.

The edge cases stay exactly as they are, and I want the existing comments to stay true. String concatenation still turns a null field into the text "null" instead of throwing, so a partly filled bean still renders. The height assignment still depends on params having been read from introLayout first, because params is null until then. The rename does not reorder the states or touch the transition strings, so that ordering holds. The loop still ends only through its single return case.

Because these are statics called by name, every caller across the project has to move at once, or it will not compile. The binder itself, the tab navigator adapter's getCount and its class comment, the comment listener, the intro button listener, the cast dialog task and the inner listeners inside the activity that use helpers like getConfig, getCastDeviceMap, setCastDevicePosition and getRvCastDeviceListAdapter all change. Other files probably still reference the old names too, so I need to search for each access$ name and confirm nothing is left before building.

For testing, a clean compile is the main guard, since any missed caller fails the build. Beyond that, a test should open the intro dialog with a known bean and check that each TextView shows the same labelled text as before, including "null" for a missing field. It should also check that the layout height equals the activity's dialog height. A quick check of the tab count, comment-login path and cast dialog would confirm the sibling renames kept their behaviour.